The app's Robolectric tests each carry their own copies of the same small helpers: building and resuming a screen from an intent, reading a view's text, fetching the latest popup, taking the next started activity, reaching the backend replacement's store, pulling the QR bitmap off a card screen, and turning it into a camera frame. Some test classes even import these from one another, so one suite depends on another's internals. The scanner tests should read as plainly as the others, with these shared steps defined once for every test and their behaviour unchanged.

Right now the scanner test builds everything by hand. `card` sets the user's EM id, creates an intent for `PersonCreateZxNumber` with a `groupId` extra, builds it through `Robolectric.buildActivity(...).setup()`, and casts the `zx_code` ImageView's drawable to `BitmapDrawable` to get the bitmap. `frame` copies that bitmap's pixels at `SIZE` by `SIZE` and keeps the red channel as the luminance plane. `scanner` clicks `main_plus`, finds `saosao` through the application shadow's latest popup window, and builds `CaptureActivity` from the main screen's next started intent. The scan helper checks the next intent's component class by name and builds the target screen itself. Both tests call `Backend.start().store`, and there is a static `text` that reads a TextView's string.

None of this is specific to scanning. Company tests carry their own `next`, `back`, `idle` and `text`, and the Me tab tests import `open`, `post`, `started`, `text`, `opened`, `store`, `writePng` and others from `GroupChatTest`, `RegistTest` and `ContactsTest`. That cross-importing is the real problem. A test class turns into a library for other tests, renaming a helper breaks unrelated suites, and each copy drifts a little, like `next` here and the inline check in the scanner. The abstract base `AppTest` already starts and resets the backend and owns `waitUntil`, so it is the natural home. Every test extends it, and inherited static helpers need no imports at all.

So I'm moving the helpers into `AppTest`: `idle`, `app`, `store`, `prefs`, `post`, an `open` that builds an activity from an intent (or none, when given null) up to resumed and visible, `started` for the next started intent, `opened` to assert the class and build it, `popup` for the latest popup's content view, `text`, and the QR helpers. Then the scanner test shrinks to calls. `card` becomes `qrCode(open(PersonCreateZxNumber.class, ...))`. `scanner` uses `popup()` and `open(CaptureActivity.class, started(main))`. The scan step returns `opened(scanner, screen)` after it still asserts the scanner is finishing. `frame` leaves this file, but the tests still call `frame(card(...))`, so the base version has to keep the same red-channel conversion. It can no longer lean on this class's `SIZE`, so it probably takes the dimensions from the bitmap. `decode(frame, SIZE, SIZE)` here keeps using the local constant, and both need to agree.

I could have left a shared-helpers class separate from the base, but then every test would need static imports again. Putting the helpers on the class they already extend removes the imports entirely. I'm keeping `opened` asserting the component class name, as `next` and the scan step both did, so a wrong destination still fails loudly rather than building the wrong screen.

There are a few edge cases. `open` must treat a null intent the way `Robolectric.buildActivity(cls)` does, because `companyList` relies on that. `text` is called on an activity here but on a list row in the company tests, so it probably needs to work for a `View` as well, either through an overload or a shared root. `idle` now sits inside `waitUntil` too, which has to stay the same main-looper idle. The leftover imports here (`Color`, `BitmapDrawable`, `ImageView`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `Backend`) go away. `Activity` and `shadowOf` stay only if something still uses them, which needs a look.

Outside this file, the company, Me, group chat, registration and contacts tests drop their local copies and the cross-class static imports. No new test is needed, because the existing scan tests are the check. The person card should still show the stranger with the add button enabled and the existing friend without it, and the group card should still join unless already in, all with identical decoding.